The change-master-password screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed elsewhere: the session singleton, the key-derivation helper, the analytics call, the sync event's result field, the snackbar wrapper and its listener, the colour lookup, and the password-strength check. This screen still uses the old names. It needs to use the current ones so the project compiles again. Its behaviour must stay exactly as it is: verifying the current password, the recovery-info prompt, sync-error handling, strength feedback, and the snackbar that closes the screen.

Right now, when the user confirms, this activity takes the session singleton from `VaultSync.getInstance()`. It reads the stored "records" blob through `PreferenceStore`, parses it into a `Blob` with Gson, and passes the typed current password and the blob's salt to `AsyncCipher.deriveKey`, with a `VerifyTask` as the continuation. In the sync-event handler it records the analytics event "change-master-password" through `Analytics.trackEvent`. It checks and clears `hasRecoveryInfo` on the same singleton. It branches on `event.type` matching "syncupdateerror". `showSnackbar` builds its bar with `CustomSnackbar.make`, colours the text with `ResourceUtils.getColor`, sets `mDuration`, and attaches a `CustomSnackbar.SnackbarCallback` whose `onShown` finishes the activity. The text watcher grades the new password with `PasswordStrengthChecker.evaluate`.

The need is purely a naming mismatch. Other screens have already moved on. `MainActivity` gets its session from `AppSession.getInstance()` and colours with `ColorResolver.getColor`. `JoinActivity` builds its bar with `SnackbarBuilder.make` and registers a `SnackbarBuilder.SnackbarListener`. So this file references types and members that the rest of the code no longer uses under those names, and it probably fails to compile until it follows suit.

I'm doing a straight rename at each call site rather than adding aliases or forwarding shims under the old names. Shims would keep two vocabularies alive, and every other updated screen already uses the new names directly. The session becomes `AppSession`. Key derivation goes through `CryptoService.deriveKey` with the same arguments and the same `VerifyTask`. Analytics becomes `Analytics.logEvent` with the same event string and the same null `AuthError`. The error branch reads `event.status`. The snackbar uses `SnackbarBuilder`, its `SnackbarListener`, and `ColorResolver`. Strength comes from `PasswordStrengthChecker.check`. I'm changing no arguments, string literals or resource ids.

The edge cases are about keeping behaviour identical through the renames. I need to confirm that the event's `status` field carries the same values the old `type` did, so that "syncupdateerror" still matches case-insensitively. Otherwise the progress dialog would never be dismissed on failure. `hasRecoveryInfo` has to remain a writable field on the session, so that clearing it before building the prompt still stops a repeated event from showing the dialog twice. The cast to `SnackbarBuilder` only holds if `make` returns that concrete type. `mDuration` must stay the field that overrides the 0 passed to `make`, which `JoinActivity` now also assigns. The result from `check` must still be the `PasswordStrength.Strength` enum, so the switch over `EMPTY` and the other states keeps working. `VerifyTask`'s constructor parameter type also has to accept the session type now passed in.

The rest of the file still needs a look. Further down, `showSnackbar` probably adds the listener to the bar's callback list. `JoinActivity` now uses `mCallbacks`, so that list name may need the same update here. `VerifyTask` and any other inner classes that touch the session, the cipher or the event model need checking for leftover old names. Across the project, anything still calling the old singleton, `trackEvent`, `evaluate`, or reading `type` on this event has to be updated the same way.

For tests, compiling is the first gate. Beyond that, I want a test to pin down that a non-empty current password triggers key derivation with the salt from the stored blob. A "syncupdateerror" status should dismiss and null the progress dialog. The recovery-info prompt should appear once and clear the flag. The strength indicator should reach the same states for the same inputs as before. The snackbar should finish the activity once it is shown.